Comments in the Parcelable bean classes point readers to code by line number, for example "the constructor at 172" or "writeTypedList at 195". Those numbers no longer match where the code sits, so they send readers to the wrong place. The comments should name the method or field they refer to, so they stay correct when the file changes.

In SystemAuditModeBean, the class Javadoc, the Version(Parcel) constructor and the comments in the main Parcel constructor all refer to lines by number: 172, 191, 153, 179, 195 and 198. The main constructor in this file sits around line 187, so "constructor at 172" is already wrong. Any edit above these places moves the code again. What the comments say is correct and matters: audit_on is a byte, the three ad flags are ints, a null list written by writeTypedList comes back as null, and only 1 reads as true. Only the pointers are wrong. I could renumber them, but they would go stale again with the next edit. Naming the target is better: "writeToParcel", "the Parcel constructor", "writeTypedList", and "the three ad flags below" in place of "at 179", since those flags are read a few lines further down.

SystemMainGuideBean, SystemConfig.ConfigInfoBean and SystemSignInBean have the same line-number references, and I fix them the same way so no numbered pointer is left. None of the parcel code itself changes, so no behavior changes. A round-trip parcel test would not catch a stale comment. The useful check is a search for "at <number>" in these comments afterwards.